The feedback screen's view binding exposes its views under generic names: titleText, firstEditText, secondEditText and imageView. OpinionActivity refers to them as btCommit, etPhone, etRemark and ivBack, so the screen cannot use its binding as written. The binding fields should carry names that match each view's role: the commit button, the phone field, the remark field and the back icon.

ActivityOpinionBinding holds the ConstraintLayout root plus one TextView, two AppCompatEditText fields and one ImageView. Its constructor takes them in that order and stores them under generic names. OpinionActivity already calls binding.btCommit, binding.etPhone, binding.etRemark and binding.ivBack. It checks the phone field before the remark field, and the back icon finishes the screen. The simplest fix is to rename the four fields and constructor parameters so they match those call sites. Renaming the activity's references back to the generic names would leave them meaningless.

The types, the order and the assignments stay the same. The TextView becomes btCommit, the first edit text becomes etPhone, the second becomes etRemark, and the image becomes ivBack. Any code that builds this binding by position still passes the same views. The lookup or inflate code further down the class probably needs a look, to confirm that the first edit text really is the phone field and the second the remark field. A test should inflate the layout and check that each named field is the right view, for example that etPhone is the field that gets the phone error.